The settings accessors used by the PDF signature annotation dialog have names that do not say what they control. The message shown for signatures placed on a new page is gated by something called "responder cert trusted". The page positioner's size comes from "viewer level" and "viewer timeout". The auto-advance check is named "preview skipped". This makes the dialog hard to read and easy to wire wrongly. Every annotation-related setting should be read under a name that matches its meaning and its configuration entry, with the dialog's behaviour unchanged.

Today the annotation dialog reads all of its settings from m_signerSettings through a mixed set of accessor names. Some are merely generic, like getDefaultWidth, getDefaultReason and hasPaddingLeft. Others are plainly misleading. When the position is between 13 and 18 inclusive, an information dialog is shown if isResponderCertTrusted returns true. The PdfPositionDialog receives getViewerLevel and getViewerTimeout where it expects the positioner window's width and height. Whether the dialog calls onForwardClicked on its own after a catalog loads depends on isPreviewSkipped. The form field used for positioning comes from getFormFieldPath. Nobody reading these call sites can tell which configuration entry they depend on.

The cause is naming that has drifted away from meaning. The fix is to give the settings class one consistent family of names that mirror the annotation configuration: isAddPdfAnnotation, getPdfAnnotationPosition, getPdfAnnotationWidth and Height, the PdfAnnotationPadding family with its Left, Top, Right and Bottom variants, getPdfAnnotationFontSize, getPdfAnnotationContactInfo, getPdfAnnotationFormFieldName, getPdfAnnotationBackgroundImage, getPdfAnnotationSignerIcon, isPdfAnnotationShowSignerIcon, isEditPdfAnnotationDimension, isEnforcePdfAnnotationDataEditing, isPdfAnnotationOnNewPageWarning, and getPdfAnnotationPositionerDialogWidth and Height. I rename rather than add thin aliases next to the old methods. Keeping both would leave the misleading names callable and invite the same confusion again.

The call sites in this panel keep their structure. Width and height are still seeded from settings before setDefaultValues. The dimension flag still decides whether the saved file's entries 17 and 18 are parsed, falling back to 220 and 70, or whether the configured size is used. Each padding, font size and contact info value is still copied only when its has-check passes. That happens in the forward path and, for a new item only, in the annotation-building path, where the signer icon flag is also set. The signer icon is still read only when its path is non-null and non-empty. I am only changing which names are called. Two things need care. First, m_fDefaultIsShowFullName is fed from the show-date setting. Its name is unclear and I leave the assignment alone; it still needs a separate look. Second, the comment above the auto-advance check talks about the preview not being skipped. It probably should be reworded to speak of editing not being enforced, so it matches the new accessor.

This is not local to this file. MultiSignProcess reads the same annotation values in createAnnotation, plus several unrelated flags such as empty-document handling, OCSP after timestamping, mass signature and encryption cipher. SignaturePanel reads attribute certificate, software key, smartcard search and the add-annotation flag. All of them move to the new names together, along with the settings class and any other callers the compiler reports.

The risk is a silent swap, because many of these accessors share types. Two ints are passed positionally to PdfPositionDialog, and several booleans are easy to mix up. Before swapping each call I check that the new accessor returns the same underlying value the old one did. Where an old name was misleading, the value must stay the same and only the label should change.

A test should pin the observable wiring. The positioner dialog must receive the configured width, height and padding. The new-page information dialog must appear only for positions 13 to 18 and only when that warning setting is on. The dialog must advance by itself only when a catalog is loaded and editing is not enforced. Padding, font size and contact info must reach the PDFAnnotationDataItem only when their has-checks are true. Saved width and height must be honoured only when dimension editing is allowed.